Across the app's screens, the network reply handlers check for success by comparing the response code against a bare literal 200. The same meaning is repeated everywhere as an unexplained magic number. Maintainers want these checks to name the standard HTTP "OK" status. That makes the intent obvious and keeps the check identical in every activity, while each screen keeps behaving exactly as it does now.

In MyProfileActivity's onFinish, both the M12 branch (profile update) and the M11 branch (profile fetch) gate their work on `obj.getResponseCode() == 200 && obj.isSuccess()`. Sibling activities repeat the same literal, including SelectProfileActivity, SelectMateConditionActivity, ActivitiesDetailActivity, ViewOthersProfileActivity, PrivateLetterDetailActivity and SystemSettingActivity. None of these code paths is broken. The problem is readability and consistency, because 200 is a magic number.

I'll use `java.net.HttpURLConnection.HTTP_OK`, which is the JDK's named constant for 200. I prefer it to a new app-level constant because it needs no new class and carries the standard meaning. The compared value stays identical, so behavior does not change. The `isSuccess()` conjunction and the per-branch logic stay as they are, and so does the rule that a non-OK reply leaves local state untouched. The file needs the import added. Other places that still compare against a bare 200 probably deserve a look so the pattern ends up uniform. A test only needs to confirm that a 200 reply with success set still updates the bean and that any other code still leaves it unchanged.